StyleUiPriorityListener still uses the old listener vocabulary: the onValue callback, the ownerRef field, isEmpty and Bitmap2.of. The rest of the style and font handlers are moving to a common naming. This class should match so it keeps compiling and the integer callback still stores the UI priority.

Today the listener overrides onValue(IntParser). If the owning StyleElement has properties and the parsed value is not empty, it stores Bitmap2.of of the integer under property 1201 on properties.style. The shared base and the listener interfaces are being renamed. The owner reference becomes owner, "not set" becomes isDefault, and Bitmap2 factories move to valueOf. The enum-based neighbours already implement onEnumValue, so the integer listener probably expects onIntegerValue. Left alone, this class would either stop compiling or silently never be called.

I am only renaming: onValue becomes onIntegerValue, ownerRef becomes owner, isEmpty becomes isDefault, and Bitmap2.of becomes Bitmap2.valueOf. The null guard on properties and the 1201 key stay exactly as they are. I keep the explicit Integer cast rather than reworking the parser API. A test should confirm that a style with uiPriority set stores the right Bitmap2 under 1201, and that an absent value or null properties leaves the style untouched.